The level menu test and the list adapter refer to icons, layouts and view IDs by raw integer values rather than by their resource names. Those numbers break silently whenever resources are added or reordered. They should be referenced through the generated resource constants so that builds and tests stay correct.

Right now ListAdapter picks the level icon with hardcoded integers, 2131165406 for "states", 2131165399 for "food" and 2131165402 for everything else. It inflates its layouts and looks up its title and icon views the same way. LevelMenuTest's eachLevelTypeShowsItsHeaderAndItsRows expects those same three literals for the row icons, even though it already uses R.drawable names for the header images. The values only match what the resource compiler currently assigns, so any resource change would point at the wrong drawable or view. The test would also keep passing as long as it shared the adapter's stale numbers.

I'm switching both sides to named constants: R.drawable.level_states, level_food and level_soccer, R.layout.level_item and category_item, and the R.id lookups. The adapter needs an import of the app's R class. In the test, each expected row should pair its header drawable, row count and icon by name, so it checks that each level type maps to the right icon and not to a particular number. Other places that use literal IDs probably need the same treatment and still need a look.